Several files import `o.LinkPreview` and other types under local aliases such as `ChatMessageType`, `ChatMessageMetaData`, `UrlPreview` and `Flag`. So one type appears under different names depending on the file. That makes the chat channel interface and its implementations hard to read and search, and it hides the fact that they share one type. I want each type referred to by its real name everywhere, with no change in behaviour.

In the `IChatChannel` interface, `o.LinkPreview` is imported as `ChatMessageType`, and `sendTextMessage` and `shareTextMessageToGroup` take that alias as their nullable `type` parameter. `BaseChatChannel` overrides the same two methods but calls the type `ChatMessageMetaData`. The window presenter calls it `UrlPreview` in one place and `Flag` in another. Someone reading the interface would likely take `ChatMessageType` for an enum and not a link preview. The aliases are purely local, so the fix is to import `o.LinkPreview` directly and write `LinkPreview?` in both signatures. I'm not adding a typealias: that would just be one more name for the same thing. Nullability, parameter order and the Observable return types all stay exactly as they are.

The same cleanup is happening across the other files: the channel base class, the window presenter, the add-card binding, the reaction overlay and the ML utils. In each, the alias import becomes a plain import and every use takes the real name. If a file ends up with two aliases of one type, the duplicate import has to go. Since this is a rename at the source level only, compiling is the main check. Existing send and share tests should pass without changes, and the overrides must still match the interface exactly.